On the obtain-history screen, switching months quickly can leave the list showing the wrong month: a slower, older request can finish after a newer one and replace its results, or show the empty state over them. When a request fails with an exception, the loading dialog never goes away and the screen stays stuck in its loading state. The dialog is also closed from a background thread. Only the most recent month request should affect what the list shows. A failure should end in the empty state with the dialog closed, and the dialog should be closed in a way that is safe for the UI.

Right now loadListData starts a new Thread for each request. The thread calls EWalletObtainHistoryAsync and blocks on get(). When the result is null or empty it sends message 1 to the handler, which probably shows the empty state. When there is data it builds a RedeemObtainHistoryListAdapter and posts a UI runnable that sets it on mListView, returning early only if mListView is already null. In both branches the same worker thread calls progressDialog.dismiss() directly. The three catch blocks only print the stack trace.

This causes two problems. Each month button click starts another load, and nothing ties a result back to the request that asked for it, so whichever thread finishes last decides what the list shows. A slow January response can land after February's. Separately, an exception skips both the empty-state message and the dismissal, so the spinner stays up. Touching the dialog off the main thread is also wrong.

I want a generation counter rather than cancelling threads. The work is a blocking get() on an async task, so there is no clean way to interrupt it, and a counter is cheap. Each call to loadListData takes its own number from a volatile int before starting the thread. The empty-state message and the UI runnable act only if that number is still the latest. The adapter check goes inside the posted runnable, next to the existing mListView null check, because a newer load can start between the post and the run. One handler.sendEmptyMessage(1) inside the data branch stays as it is, so I should check whether it needs the same gate.

The dismissal moves into a helper that goes through mActivity.runOnUiThread and does nothing if mActivity is null. A late result after the fragment is detached then does not crash. The null check on progressDialog runs on the UI thread. All three catch blocks call a failure helper. That helper sends the empty-state message only for the current generation and always closes the dialog, so a failure always ends in a settled screen. The code that resets isFragmentNotStop after every load stays the same.

A test should start two loads where the first resolves after the second, and check that the list keeps the second month's adapter and gets no stale empty-state message. It should make the async call throw, and check that the dialog is dismissed on the main thread and that message 1 is sent for the current generation only. It should also cover a completion after mActivity becomes null, to check that nothing is touched.